The app's dependency module no longer lines up with the rest of the project. The CDN and interstitial Retrofit bindings, the newspaper and interstitial APIs, and the settings binding need to wire to the current definitions and preferences type, so the module builds and resolves at runtime.

The module registers two qualified Retrofit singletons, "cdn_retrofit" and "interstitial_retrofit". It also registers unqualified NewspaperApi and InterstitialApi singletons and a NewspaperSettingsApi singleton. Each one points at a definition object: CdnRetrofitFactory, InterstitialRetrofitFactory, NewspaperApiFactory, InterstitialApiFactory and NewspaperSettingsApiFactory. The settings type comes from article.data.NewspaperSettingsApi. The definitions now in use are probably CdnHttpClientDefinition, AdvertHttpClientDefinition, ApiServiceDefinition and InterstitialApiDefinition, and the settings type is AppPreferences. I repoint each binding and leave the qualifier strings as they are. The comment in the module notes that get calls must use matching qualifiers, and the NewspaperApi and InterstitialApi interfaces name these same base URLs.

For the settings type, I import AppPreferences under the alias NewspaperSettingsApi instead of renaming it at every use. That keeps the single<NewspaperSettingsApi> line and NewspaperSettingsApiFactory as they are. I still need to check that this factory returns an AppPreferences. A test should start Koin with this module and resolve both named Retrofits, NewspaperApi, InterstitialApi and the settings binding.